Three things in the server-session and RD3 areas do not work today.

First, a monitor cannot fetch the trace export over HTTP with `?WCI=SSCMD`. The export is only reachable from inside the JVM.

Second, the debug trace (DTT) of a named server session cannot be viewed. `?WCI=IWDTT&SESSNAME=…` shows the caller's own DTT instead of the session's.

Third, when a form is closed and opened again, the client gets only a changes-only diff. It has already dropped that form, so it needs the form in full.

All three should work end to end, and the session tests should exercise them over real requests.

Right now the dispatch in WebEntryPoint has no branch for SSCMD. Because of that, SessionsTest checks the trace by reaching into the servlet context for the TraceManager. It builds proxy HttpSession and HttpServletRequest objects and calls SaveToXML on them directly. That proves the XML is produced, but not that a monitor can get it. Likewise, the DTT branch always calls DTTObj.Render for the current session, and UrlFor builds links as WCI plus WCE only. Even if a session's DTT were rendered, its frame links would fall back to the caller's own DTT.

For SSCMD I add a branch that passes POLLTIME and DTTSESS to TraceManager.Update. It then flushes a text/xml response and prints SaveToXML, with full debug when FULLDEBUG=1. Timestamping the export inside SaveToXML keeps LastIDMTime accurate. One catch: the export waits for the traced sessions to be idle. If the SSCMD request took its own session id the way every other request does, it would count as busy and could wait on itself. So for that WCI I leave sessId null rather than special-casing the wait inside TraceManager.

For the session DTT, the server session owns its state and runs on its own thread. So I send it a message carrying this entry point and the WCE, rather than reading its objects from the request thread. I then poll the result for up to 600 rounds of 50 ms, treating 0 as queued and -1 as being handled. A stopped session never takes the message, so I cap the wait and reset the result either way. If SESSNAME names no existing session, the normal DTT is rendered. UrlFor must carry SESSNAME when it is present, so every frame of that DTT stays on the session.

The reopened-form case comes from RD3RenderDifferences using fulltree only for a full tree. A form pushed onto StackForm again therefore renders as "chg" nodes. I mark the WebForm as new when it is opened and make the next diff treat it as a full tree once, then clear the mark. This mirrors what frames already do with their own RD3NewObj. It also changes what ViewsTest sees: the new form comes as a frm node containing its book.

The tests should pin each of these behaviours:
- The worker's DTT frameset links to `?WCI=IWDTT&SESSNAME=worker&WCE=Req`.
- The Req frame lists "Session Message IWDTT".
- After cmd(7), field 3 arrives as a `fld` node with vis="0", and field 2 is present without vis="0".
- The SSCMD response is text/xml, contains TRACE, and has a SESSION element with NumReq="4" that directly contains the ERROR for `For input string: "x"`.

With the proxy-based call gone, the Jetty, servlet and reflection imports are no longer needed in the test.